Code outside the news list adapter cannot see which search keyword the list is currently highlighting, because the adapter keeps it private. A screen that drives the search, for example to decide whether a search is active or to restore it, has to track its own copy. That copy can drift from what the list actually shows. The adapter should let callers read the keyword it holds. Title highlighting must behave exactly as it does today.

Today the adapter keeps the keyword in the private `mSearchString`. When it binds a row, a null or empty keyword, or a null or empty title, leaves the title as plain text. Otherwise it finds the first case-sensitive `indexOf` match and colours that range with a `ForegroundColorSpan` in `mThemeColor`. If there is no match, the title stays plain. `setSearchString(keywords)` assigns the field and calls `notifyDataSetChanged()`. The only gap is that nothing outside the class can read the value.

The lightest fix is to turn the field into a public Kotlin property with the conventional name, `searchString`. Adding a separate getter function beside a private field would be heavier. The binding code and the explicit setter then refer to the property instead of the old field. There are two things I need to keep in mind.

First, assigning the property directly does not call `notifyDataSetChanged()`. Callers that expect the rows to redraw should keep going through `setSearchString`.

Second, a public `var` named `searchString` produces its own JVM setter with the same signature as the existing `fun setSearchString(String?)`. That platform-declaration clash still needs a look before this builds. Options include restricting the property's setter or giving one of the two a different JVM name.

Other files that referenced the old field are probably unaffected, since it was private. Tests should fix the highlighting behaviour in place:
- A null or empty keyword shows the title unchanged.
- Title "abcab" with keyword "ab" colours only characters 0 to 2.
- A keyword with no match leaves plain text.
- Reading the keyword after `setSearchString` returns the value that was set.